In the units list, rows accumulate duplicate unit entries when scrolled. A recycled row keeps the unit views from the item it showed before and adds the new ones on top. Each row should show exactly the units of its own item, however often it is rebound.

Both view holders in UnitsAdapter fill a container by hand in bind. One inflates an AccountUnitsBinding per entry in item.units into `row`. The other inflates UnitsDetailsBinding into `footer`. The RecyclerView reuses holders, so bind runs many times on the same container. Nothing clears the views from the earlier bind, so the old children stay and the new ones get appended. That is the duplication. It also explains why a row can show units belonging to a different item.

The simplest fix is to call removeAllViews on the container right before the forEachIndexed loop in each bind. Diffing the existing children or reusing them would save some inflation, but it adds complexity the lists probably don't need. Clearing first also covers the case where item.units is null or empty, which should leave the container empty. A test should bind one holder twice with different items and check that the child count equals the second item's unit count.